Several field and method names in the sphere solver and its tree nodes say something other than what the values hold. One threshold is called an iteration limit but is really a sphere-count split limit. A "center of mass" velocity is a plain unweighted mean. A "mass" is a particle volume. A "needs split" flag actually means the node is too dense to split. Rename these so the code reads truthfully, without changing behaviour.

Today SphereSolver holds maxIterations, which subdivide() compares against nSpheres to decide whether a node is split further, so it is a per-node sphere limit, not an iteration count. The centerOfMassVel fields are filled by computeCenterOfMass(), and its own doc says it is a plain mean of velocities, not mass-weighted. Sphere.mass is set to 4/3·π·r³, the particle's volume, and adjustTimeStep() sums it as spheresVolume. In SweptSphereNode, needsSplit is set true exactly when the particles fill the node, and subdivide() skips splitting when it is true, so the name states the opposite of its meaning. These names mislead anyone checking the density test or the swept-sphere math.

I will rename them to maxSpheresPerNode, meanVelocityX/Y/Z, computeMeanVelocity, particleVolume and tooDenseToSplit, and leave the values and logic as they are. The alternative would be to make the code match the old names, for example by mass-weighting the velocity. That would change results, so renaming is the right call. Every reader has to follow: the solver's root setup, each child's setup in subdivide(), updateMotion(), and adjustTimeStep(). Anything else in the project that reaches these package-private fields still needs a search. The solver classes get similar truth-in-naming cleanups alongside this. A test should pin down that collision results and subdivision stay identical before and after the renames.